When a like or unlike request finishes, the result is applied to whatever question the favorite detail screen shows at that moment. If the user has moved to another question before the response arrives, that other question gets the wrong like state. The update should land on the question that was actually liked.

Right now `LikeObserver.onNext` reads `owner.questionEntity` only when the response comes in and calls `setLikeValue` on it, using `XPXTApp`'s `trueValue` or `falseValue`. `questionEntity` is a mutable field on `FavoriteDetailActivity`. If the user moves to a different question while the request is still running, the field probably points at the new entity by then, so the like value is written to a question the user never acted on. The fix is to capture the entity once, in the constructor, next to `like`. The observer is built when the request goes out, so that field then holds the question that was liked.

I will leave `updateLikeIcon` and the `FavoriteEvent` handling alone. Those still follow the screen's current state, and whether they should also use the captured entity still needs a look. The constructor reads `owner.questionEntity` right away, so it must be set before any `LikeObserver` is created. A test should like question A, switch to B before the response arrives, and then check that A's like value changed and B's did not.